The audio player screen misbehaves around lifecycle changes. After a rotation or recreation, the screen launched with an auto-play track can restart that track even though it is already playing. Returning to the screen from a notification while the same playlist is paused also restarts playback. The "now playing" caption shows a bare "Listening to" label when there is no track text. Tearing the screen down can leave service bindings or a progress animation behind, and a missing playlist can crash asset playback. The player should resume cleanly, never restart audio unexpectedly, and shut down without leaks.

Today, onCreate always reads autoPlayTrackIndex from the launching intent's "AutoPlayTrack" extra, and the intent survives recreation. Once the service connects, the handler calls playTrack(autoPlayTrackIndex) whenever the index is zero or more, without checking the service. So a rotation while music plays starts the track again. I'll save autoPlayTrackIndex in onSaveInstanceState and, when a saved bundle exists, read it from there instead of the intent. The connection handler already sets it to -1 after use, so a recreated activity won't auto-play a second time. I'll also guard the playTrack call: play only if audioService.isStopped(), or if it is paused on a different playlist (compared with playlist.isSamePlaylist(audioServicePlaylist)). A paused session on the same playlist stays as it is. That isSamePlaylist call assumes playlist is non-null at that point. The comment there says the playlist may be ready before or after the service, so I need to check whether this branch can run with playlist null.

The caption builder wraps text in R.string.listening_to even when text is empty, which gives a dangling label. I'll format only when text.length() > 0 and otherwise return the empty text. In the asset-path code, playlist.folder is read with no null check, so I'll treat a null playlist as having no folder.

For teardown, unbinding only happens when serviceBound or cacheBound is true. If bindService was requested but onServiceConnected never fired, the binding stays alive and leaks the connection. bindRequested records the request, so I'll capture it first and unbind both connections if either their bound flag or that request flag is set. I'm assuming both binds are requested together, which still needs a look. onDestroy also leaves progressBlinker running, so I'll stop it before super.onDestroy().

Tests should check four things. Recreating the activity with an AutoPlayTrack intent while audio plays must not call playTrack. A paused service on the same playlist must stay paused, while a different playlist or a stopped service must start the track. An empty caption must come back as an empty string. Destroying the activity before the service connects must unbind without throwing.